When a read fails because the database server has stopped, several places each decide on their own that the collection is no longer open. They already drift apart: one uses an instanceof check with String.valueOf, others a null check on getSQLState. The wanted outcome is one consistent rule for this, so every failed read reports the lost connection the same way.

Today the count query in ReaderDatabase catches SQLException, logs it, and calls setConnected(false) if getSQLState() is non-null and starts with "08", the connection-exception class. BookSource and ColumnCatalog repeat the same test. SaveTask catches any Exception, so it first checks whether the exception is an SQLException and wraps the state in String.valueOf to survive a null. It then calls setConnected(false) on its connection. Copies like these drift, and a new read path can easily forget the check. I'll give ReaderDatabase one protected method that takes an Exception, which covers the broader SaveTask case too. It checks instanceof SQLException and calls String.valueOf on the state. A null state becomes "null", which doesn't start with "08", so the old null guard is kept.

The count method, BookSource and ColumnCatalog call the method directly, probably as subclasses. SaveTask reaches it through AppContext.getDatabase(). That assumes AppContext.getDatabase() is the same object as the connection SaveTask used to mark disconnected. That needs a look. A test should check three things: an SQLException with an "08" state clears the connected flag, a null or other state leaves the flag alone, and a non-SQL exception leaves it alone too.